ConfigParser has leftover clutter in its XML loading methods. parseManFormatFile, parseOperationFormat and parseCropFormat each create a StringWriter that is never used. parseManFormatFile also has a stray double semicolon after the SAXParserFactory creation. These trigger unused-variable and empty-statement warnings, and they make a reader wonder whether some output is supposed to be captured. The class should compile without those warnings and read cleanly. Parsing, validation and the values the parser produces must stay exactly as they are.

Each of the three parse methods starts by creating a local StringWriter called stringWriter, then builds an XMLInputFactory and loads the resource through IOUtils.toString. It rewrites the DTD reference to the bundled URL and reads from a StringReader over the rewritten text. In the parts I have open, nothing writes to stringWriter, passes it anywhere, or reads it back. I still need to check the rest of each method body before deleting it. If the variable really is dead, its only effect is an allocation and a compiler warning. The doubled semicolon after SAXParserFactory.newInstance() in parseManFormatFile is an empty statement and does nothing.

The fix is to remove the three declarations and the extra semicolon. Once the declarations are gone, nothing in the file should use java.io.StringWriter, so its import goes too. Otherwise I would just swap three warnings for an unused-import warning. StringReader is still used to feed the event reader, so that import stays. I am not trying to put the writer to use, for example to capture a transformed document. Nothing here consumes such output, and adding it would change behaviour in what is meant to be a cleanup.

The risk is small. Because these are locals, no other file can depend on them, and the method signatures and their declared exceptions stay the same. The one thing to confirm is that stringWriter is not referenced later in any of the three methods, or else the build will break. An existing test that loads the man, operation and crop format files and checks the parsed results should pass unchanged. If no such test exists, adding one would show that validation against the bundled DTDs still works after the cleanup.